UploadPolicy currently pulls its ConfigManager from the remote package and reads the per-attempt retry interval via getRetryIntervals on ConfigManager2. Related classes now go through the codec-package ConfigManager. UploadPolicy should use the same configuration source, so upload retry timing comes from one consistent, up-to-date place.

Right now UploadPolicy imports com.xiaomi.onetrack.remote.ConfigManager and looks up the interval with ConfigManager2.getRetryIntervals().get(index + 1). That lookup sits in a try/catch, and the fallback of 60000 applies when no interval is configured for that index. Other classes are moving to a single manager. TrackingTask and IntentActionTask now dispatch through ConfigManager.getInstance(), and the network-side ConfigManager already calls into com.xiaomi.onetrack.codec.ConfigManager. Leaving UploadPolicy on the old import would split the configuration sources. So I point the import at the codec package and read the interval from ConfigManager2.getConfigMap() with the same index + 1 key.

I keep the cast, the try/catch and the 60000 default as they are. A missing key, an unboxing failure or a wrong type should still land on the default rather than crash the retry path. I still need to confirm that ConfigManager2 resolves correctly after the import change and that getConfigMap really keys retry intervals by index + 1. A test should check two things: a configured index returns its value, and an absent index yields 60000.